On the graph screen, choosing the custom interval and then cancelling its date-range dialog leaves the screen unable to run a report properly. Changing another option afterwards, such as the unit, should still run the report to completion and close its progress dialog. With no range chosen, the interval should end at the current time and span no time, instead of failing or using stale or undefined bounds.

Picking position 3 of the interval spinner opens an AlertDialog for a custom range. The report bounds are probably only filled in when that dialog is confirmed, so a cancel likely leaves them unset. The next report, started when the user picks a unit, then runs on missing or leftover values. It probably fails or never dismisses its ProgressDialog. I could reset the spinner to its previous choice on cancel. That would quietly undo what the user picked and start a second report. I prefer a defined default: when the custom interval has no chosen range, from and to both become "now", an empty span ending at the present. Whatever computes the bounds for the custom case has to supply that default, whether the dialog was cancelled or just never confirmed.

The test in GraphTest opens the graph and selects the custom interval. It waits for the AlertDialog, cancels it, and then selects units position 2. It waits until the latest dialog is a ProgressDialog that is no longer showing, which shows the report finished. Then it checks that graph.getTimeFrom() and getTimeTo() are each within 5 seconds of the current time in seconds. If those getters don't exist on GraphFragment yet, I need to expose them.